The SDK apply tests refer to their subject by numbered "jobs". The class comment says the apply and rollback jobs (32), the conflict matrix (34) and FA/FMW artifact deployment (35). Test methods carry prefixes such as job32, job34 and job35, and the helper mains say "Job 32" and "Job 34" in their comments. Those numbers mean nothing to a reader who lacks the list they come from. The numbers should go, and each test and helper should say plainly what it covers. That way a failing test name explains itself in reports, and the suite reads the same way as the sibling SDK and FMW test classes.

In this class each test name and comment identifies its subject partly by a number. The class Javadoc lists "apply and rollback jobs (32)", "the conflict matrix (34)" and "FA/FMW artifact deployment (35)". The methods are named job32TargetAppliesRefusesAConflictForcesPastItAndRollsBack, job32OptionStringsRunTheCommandLineSessionsAndTwoPhaseNeedsCas, job32SdkV2TwoPhaseAppliesAndRollsBackOnACasHome, job34ConflictMatrixMarksFileConflictsSubsetsOverlaysAndApplicability, job34CheckConflictComparesTheMapFilePatchWithEachPatchOfTheZip and job35ArtifactDeploymentStopsWithAClearErrorWithoutADomain. The Javadoc on TargetMain, OptionStringMain and CheckConflictMain also begins with "Job 32" or "Job 34".

The numbers refer to an outside enumeration that nothing here defines. A reader cannot work out what "32" means. In surefire output or an IDE runner, the prefix only delays the descriptive part of the name. The rest of each method name already says what the test checks, so the number contributes nothing.

I could keep the numbers and explain them in the class comment. That would mean maintaining a mapping nobody can check. Sibling test classes are also dropping their job numbers: SdkJobsTest and FmwJobsTest are getting descriptive names and comments. Following the same pattern keeps the suite consistent. So I remove the prefix and lower-case the first remaining letter, giving targetAppliesRefuses…, optionStringsRun…, sdkV2TwoPhase…, conflictMatrixMarks…, checkConflictCompares… and artifactDeploymentStops…. The class comment becomes a plain list: apply and rollback, the conflict matrix, FA/FMW artifact deployment and the OPatchSession.main entry. It keeps the note that session calls refuse root and so run in a child JVM.

For the helper mains, "Job 32 through OPatchTarget" becomes "Apply and rollback through OPatchTarget". "Job 32 through OPatchSDK's option strings" becomes "Apply and rollback through OPatchSDK's option strings". The CheckConflictMain comment can simply start with "OPatchSDK.checkConflict". The class names stay the same. Tests launch them by name through h.java(…, TwoPhaseMain.class.getName(), …) and similar calls, so renaming them would only add churn.

One edge case to check is whether anything selects these tests by method name, such as a build filter, a suite listing or a script that matches "job32". I still need to search the build files for that, because a rename would quietly drop the test from such a selection. JUnit 4 picks tests by the @Test annotation, not the name, so discovery is unaffected. No new names can clash, since each stripped name stays unique within the class. The child-process mains print their step lines the same way as before, and nothing in their bodies changes.

No test behaviour changes, so there is no new assertion to add. The check is that the class compiles and every test in it still runs and passes under its new name. The same number of tests should be reported as before, now without the prefixes.